The GraphQL repository type and its operations carry unclear names: the type is AuthFailureError in package graphql.a, and a query is run through a method also called ParseError. Callers are hard to read. The type should have a name that says what it is, and queries and mutations should read plainly.

Right now ParseError takes a repository typed as com.netflix.nfgsdk.internal.graphql.a.AuthFailureError. It runs the login configuration query by calling graphQLRepository.ParseError(query) and passes response.data to handleResponse, which may be null. Both the type name and the method name look like error classes, so nobody can tell this is the GraphQL entry point. I want to move the interface to a graphql.api package as GraphQLRepository and name its operations query and mutate. Renaming only the method would leave the misleading type, so I am renaming both.

This is a pure rename, and behaviour has to stay the same. The same query object goes in, and the error handling in the catch block does not change. Every user has to move with it: the agent providers, AgentReadyCallback's continuation, setGraphQlClient, and the other callers. The logout call that used JSONException(eventSender) becomes mutate, and the implementation classes get readable names too. A test should check that the login configuration query still reaches handleResponse with the response data and that thrown exceptions are still caught.